The music search always fetches its results from one fixed music site written directly into the fragment. Because of that, the app can't be started in a test harness against a local replacement site, and end-to-end tests of search, playback and ads can't run offline or predictably. The search site's address should be set in one shared, changeable place. The fragment should also keep compiling against the reworked song adapter and its click-listener callbacks.

Today the search method builds its Jsoup request from a hard-coded site address followed by "/search/f/", the title and a trailing slash. That string is the only thing tying the fragment to the real site. Other code in this change has a host that sets `Constant.MUSIC_SITE` to a stub server's address before launching SplashActivity and HomeActivity. So I'll build the URL from `Constant.MUSIC_SITE` and keep the same path suffix, giving the same requests as before when the constant holds the production address. That means `Constant.MUSIC_SITE` has to be a mutable field with the real address as its default, which I still need to check. I'm not adding a parameter to the fetch method or to the fragment, because the host starts the app through its activities and can't reach the fragment to pass anything in.

The adapter and listener need matching changes. MusicAdapter now seems to expose `songs` as a property, since the tests read `(adapter as MusicAdapter).songs`, so I'll assign to it instead of calling `setSongs`. `RecycleViewClickListener` probably passes `Song?` now, so `onSongClick` and `isShowMusicAd` have to take a nullable song. `onSongClick` never uses the song, so nothing else changes there. `isShowMusicAd` still hands the song to `showAd`, which takes a non-null song, so I assert it with `!!`. That throws if a null ever arrives while an ad is due, which is worth checking in the adapter. Tests should confirm that searches go to the configured address and that tapping a row still starts playback.